Tapping a book row in the book visibility list should give the caller just that book's id, through a plain lambda, rather than making callers implement a toggle-filter callback that receives the whole item. Rows also need a proper holder type the adapter can bind into.

Today the row's click handler calls adapter.listener?.onToggleFilter(item). Every caller therefore has to implement that callback and receive the whole item, even though all it needs is which book was tapped. I want the listener to be a plain function that takes item.bookId, with its parameter matching whatever type bookId already has. That means changing the listener declaration in this adapter and updating every place that assigns it, probably the screen that owns the list.

The rows also need a holder class. I am adding BookVisibilityHolder, which keeps the adapter and the CellBookVisibilityBinding. Keeping the adapter, rather than copying the listener into the row when it is bound, is what preserves the existing rule: the listener is read at tap time, so it can be set after binding, and taps do nothing while it is null. For the same reason a bound row reads the adapter's current selectedIds instead of a stale copy.

A test should check three things. A tap with no listener set does nothing. A listener assigned after binding still receives the tapped row's bookId. Replacing the listener means the next tap goes to the new one.